The move-to-folder list doesn't build against the current item bindings: the adapter reaches the row view through `mRoot`, and sibling screens are being switched to `root`. The screen also has no way to show a changed set of folders, such as after one is created, without building a new adapter. It should compile against the bindings and refresh its folders in place.

Right now `AdapterMove` binds each row through `itemBinding.mRoot`. It uses that for the label's context, for the click listener, and for the view it hands to `RecyclerView.ViewHolder`. The other adapters and fragments that share these item layouts are moving to `root`, which is probably what the generated bindings expose now. So I'm switching every use here too, including the `ViewHolder` super call; otherwise this class is the one that breaks. The row behaviour stays as it is: the check is still invisible rather than gone, and clicks still pass the `Folder` object.

I'm also adding a small method to swap in a new folder list. It clears `data`, adds the new folders and calls `notifyDataSetChanged()`. I'm not bringing in DiffUtil. The list is short, and every row's check depends on `selectedId`, so a full rebind is simpler and can't leave a stale mark. This relies on `data` being a mutable list, which I should confirm in the constructor. There is one edge case: if a caller passes the adapter's own list back in, `clear()` would empty it before `addAll` runs. A test should check that the item count and labels match the new list, that the check still follows `selectedId`, and that callers are updated to use this method.